When the pick-up lookup by numbers returns any code other than 200 on the add-waybill screen, nothing happens. The user sees no message and gets no hint why submission stalled. The server's message should be shown so the user knows what went wrong.

In GetPickUpByNosSubscriber.onSuccess, everything runs inside the check t?.code == 200. That block builds a message from the current time and eventually calls activity.SubmitHttp(). For any other code the method just returns. The comment says so outright: a non-200 code does nothing. From the user's side the tap looks ignored, even though the server probably sent a useful explanation in t.message. The fix is an else branch on that same condition that calls ToastUtil.showShort(t.message). ToastUtil is already imported, and this keeps submission blocked. I'll update the comment to match.

The check uses a safe call, t?.code, but t is a non-null parameter type, so reading t.message directly in the else is fine. If message is null or empty, the toast may show nothing useful. That needs a look at how ToastUtil handles it. A test should confirm three things. A non-200 response toasts the server message. It does not call SubmitHttp. A 200 response behaves as before.